When adding a province fails, whether from a server error or an I/O error, the status bar still turns green and says "Done". A transaction is then recorded as if the province had been added. A failed add should show "Failed" on an error-coloured bar and record no transaction, so admins are not misled and the transaction log stays accurate.

In AddProvinceTask the background step leaves result null on failure. A GoogleJsonResponseException is kept in error, and an IOException is only printed. Despite that, showAddResult always sets the bar to telikomlightgreen and the text to "Done". It then goes on to compute ac.transactionId as the last id plus one and carries on to record the transaction. The cause is that showAddResult never checks result. A null result is the single signal common to both failure paths, so I branch on that rather than on error, which misses I/O failures.

I pick the colour and text from whether result is null, using errorstripcolour and "Failed" for null. Then I return before the transaction id is touched. The edit, delete and video tasks need the same treatment, and SaveTimestampTask should also show "Failed" when it gets a null transaction. A test should pin down that with the server down, saving a new province shows "Failed" and records no new transaction.